The home tabs and related lists don't page or refresh properly. Tapping a nearby order opens the generic prediagnosis details screen instead of an order screen whose button says "接单". Service records show only the first page, with no load-more. Coming back to home after another screen closes leaves whatever pages were loaded, not a fresh first page. The messages list can't load more either. Pull-to-refresh and load-more should behave the same everywhere, including after switching filter tabs, and the order tests must cover all of this without depending on a stored location where none is needed.

Today the order tests open home through a `home(user)` helper. It always fakes a location and waits for `latitude` to land in preferences. The nearby test scrolls with `setSelection(9)` and a private `pull` that dispatches down/move/up touch events on the refresh view. It checks that pulling up loads rows 11–12 and pulling down returns to ten. Clicking a row then builds `PrediagnosisDetailsActivity` straight from the started intent. The service-records test expects exactly one row, so that tab does not page. The patient-records test pulls up and down once, before any tab switching.

The app-side work gives nearby orders their own details screen. It is a subclass of `PrediagnosisDetailsActivity` that relabels `order_details_ok` to the accept string. Service records and messages get paging, and home reloads its list when it returns to the front. So the test has to stop assuming the old target activity. It should assert the started component's class name and build that class, still typed as `PrediagnosisDetailsActivity` since it inherits everything. It should also check that the button reads "接单".

The pull logic now serves more than one test class, since the messages test needs load-more too. I'm moving `pull` into `AppTestBase` behind `pullUp(list, refresh)` and `pullDown(list, refresh)`. `pullUp` scrolls to the adapter's last index, not a hard-coded 9. That matters because lists here end at different positions, and a fixed index would quietly pull from the wrong place. `pullDown` selects position 0 and waits for the first visible position before pulling.

To check the "back to home" reload, I need the `ActivityController`, not just the activity. So `home` keeps it in a field, and `backTo()` drives pause, stop, restart, start, resume. That mimics another screen closing over home. In the nearby test I open the first order's details, press `titlt_back`, call `backTo()`, and expect ten rows again. Paging must still work afterward: pull up to 12, pull down to 10, then `settle()` before checking the addresses 1001–1010. For service records I mark orders 1001–1012 as status "3" for the doctor, expect 10 rows, pull up to 13, come back and expect 10. I assert the count after `settle()` so a late load-more can't slip past the wait. The `pullUp` there targets `prediagnosis_fresh`.

`home` gains a `located` flag. The my-prediagnosis tab probably needs no location. Passing false means no location is faked and we don't wait for `latitude`, so the test shows that tab works when nothing is ever stored. Nearby, service records and the escort test keep the location.

In patient records, the old up-then-down pair before tab switching hid whether paging survives a filter change. So I keep one pull-up to 11 first. After `pds_wdzhenduan` narrows to one row, I settle and assert it stays one. After `pds_quanbubl` restores ten, I pull up to 11 and down to 10. That pins down that the page counter resets with the tab. The now-unused `SystemClock` and `MotionEvent` imports go away here, and the new activity's import comes in along with `ActivityController`.